The tutorial game screen runs a pulsing highlight animation that never stops. It keeps running after the tutorial moves past the step that uses it, and after the activity is destroyed. Starting it again can also stack a second animation on top of the first. The pulse should stop when that step ends or the screen closes, and only one should run at a time.

Today the pulse code in TutorialGameActivity builds a local ValueAnimator and calls start() on it. No reference to it is kept anywhere, so nothing can ever cancel it. An infinitely repeating animator keeps calling its update listener on views of an activity that may already be gone, which probably leaks the activity. If the pulse setup runs twice, two animators fight over the same view. The fix is to hold the animator in a field. Before starting a new one, I cancel whatever the field already holds, then store the new animator.

There are two places where the pulse has to stop. The first is the tutorial branch where index == 6: that step re-enables addWordEditText and opens the dialog, so the highlight is no longer needed there. The second is onDestroy, before super.onDestroy(). I null the field after each cancel so later calls don't act on a dead animator. A test should check that destroying the activity, or reaching step 6, leaves no animator running, and that a repeated pulse start cancels the previous animator.